The outline menu's click handler still reads its enable switch and colour controller through old paths. The view now exposes these differently: the switch lives on the picker panel, and the controller is no longer private. The handler should use the view's current structure so toggling the outline and picking a colour keep working.

Right now OutlineClickHandler checks view.binding.enableSwitch.switchView to decide whether the toggle means re-enabling. It sets the picked colour through the static helper EditorSubMenuOutlineView.colorControllerOf(view). The outline view's binding has changed. The switch it registers the click on is binding.pickerPanel.outlineSwitch, and showOutline sets that same switch's checked state. Reading a different switch would give the wrong state, or none at all. colorController has also become internal, so the handler can reach it directly. That means the static accessor no longer needs to be called from here.

I keep the cast to SwitchMaterial because the view itself still casts outlineSwitch that way. This matches the sibling shadow handler, which is being moved to direct property access the same way. Colour parsing stays as it is: a non-String value still throws ClassCastException, and bad hex still makes parseColor throw. A test should confirm two things. When the switch is checked, kind 0 calls applyUiOutline. Kind 1 selects the colour on view.colorController and updates appliedOutline.